On the guide screen, signing in with Google, Zalo or LINE gives no visible feedback while the account logs in, and the Google and Zalo results are handled by generic callbacks rather than ones tied to this screen. A loading dialog should show during login and be dismissed by the login result.

Right now GuideActivity starts Google sign-in with a GoogleLoginCallback, Zalo with a ZaloLoginCallback and LINE with a LineLoginCallback, each built from `this`. It then fires its report event: 100192 for Google and 100194 for LINE. Nothing on the activity lets a login flow put up a loading dialog, so the user sees nothing between choosing an account and the result. I will switch the Google and Zalo calls to guide-specific callbacks, which need to exist alongside the activity. I will also add a small package-private method that just calls showDefaultLoading, so a callback can raise the dialog once the LINE account actually starts logging in.

I am not calling showDefaultLoading straight from the click handler. The third-party flow can probably be cancelled before any login begins, and a dialog shown on the click would then stay up. Because the result path dismisses the dialog, I need to check that success, failure and cancel all close it. I also need to look at what the LINE callback invokes on the activity. Tests should pin down that the dialog appears during login and goes away on every outcome, and that the report events still fire as before.